Concrete concession responses cannot override the properties they inherit from BaseConcessionsResponse. A subclass that needs its own form of uuid, the concession settings, the success message, the form titles or the success flag has no way to supply it. The base class should permit overriding those properties without changing their JSON mapping.

In Kotlin, BaseConcessionsResponse declares its constructor properties as plain val and var. Those are final by default, so even though the class is abstract, no subclass can override uuid, concessionsSettings, concessionSuccessMessage, concessionActivityTitles or success. A subclass probably needs its own declaration of one of them, for example a different annotation or a narrower getter. Marking each of them open is the smallest fix. Each keeps its @JsonProperty name, its nullability and its val or var kind, so the JSON keys ("uuid", "concessions_data", "success_message", "form_data", "success") and the mutability of concessionsSettings stay as they are. uuid is still forwarded to BaseResponse.

Making every one open, not only the one a subclass needs right now, keeps the base consistent. The catch is that an override in a subclass could shadow the annotated base property. The existing subclasses still need a look to confirm they compile, and Jackson mapping should be checked where any of them overrides a property. A test should parse a sample concessions payload into a subclass and check that all five fields are filled in as before.